In the coins tasks list, the red dot sometimes shows on tasks that are not link type 4. This happens after scrolling, when a row reuses a view that last showed a dot. Only link type 4 tasks with the matching flag set should ever show the dot.

In the bind method of CoinsTasksAdapter, view_red_dot is only touched when item.linkType is 4. In that case its visibility comes from the linkValue match against MMKV flags, such as show_email_red_dot_key for "emailBinding", and any unknown value hides it. For every other link type the view is left in whatever state the recycled holder had. So a holder that last showed a dot for a type 4 task keeps showing it when it is rebound to a task of another type. The fix is to set visibility on every bind: when the type is not 4, view_red_dot gets setVisible false.

I keep setVisible instead of switching to setGone. That way the layout space stays reserved, matching how the type 4 branch already works. The earned icon and earn-now button are already set on every bind, so nothing else needs changing. I also reword the comment to say that only type 4 can show the dot. A test should bind a type 4 task with the flag at 1, then rebind the same holder to a non-4 task, and check that the dot is hidden.